Several callers, CommonHelper among them, import shared helpers from app.core that do not exist there yet. These cover the application context, strings in the app's display language, country-style number formatting, and long-press-to-copy. The build fails until these entry points exist with the names callers already use.

Today app.core offers none of these helpers, so the imports of formatNumber, getApplicationContext and getLocalizedString cannot resolve. I will add thin top-level functions instead of threading a Context through every helper. Context and strings come from BaseApplication.getInstance(). Number formatting delegates to DeliveryNavigator.formatNumber, which probably already holds the country rule, so one rule stays in one place. I will also add a Number extension and a format-with-resource variant. formatLocalized uses String.format with the default locale.

Edge cases: converting to Float loses precision for large Longs or precise Doubles, so I still need to check what callers pass. The long-press helper relies on copyToClipboardWithToast, whose existence and signature I need to confirm. It returns true so the press is consumed. Tests should check that a whole value prints without decimals and a fraction with at most two, that formatStringRes substitutes its arguments, and that the long press copies the text.